The callback and native-method parameter names in the field SDK say the wrong thing. The YUV callback labels its chroma arguments as U and V strides when they are a shared row stride and a pixel stride. The encoded-video callback is named as if it carried audio, and log callbacks call the tag a timestamp. Integrators read these signatures to wire up frames and logs, so the names should match what each argument actually carries.

In FieldImpl, onYuvFrame takes uStride and vStride and passes them straight to GatewayNative.nativeOnI420FrameAvailable. Those two values are really the UV row stride and the UV pixel stride, so the names invite callers to pass per-plane strides. onAudioData receives encoded video bytes from the encoder, with width, height and seq, and forwards them as a video frame with frameType 0. The inner listener's onLog calls its first argument timestamp, but TrroFieldListener documents it as carrying the "[TRRO]" prefix. The cause is simply misleading naming. Behaviour is fine: argument order and values already line up.

I want to fix this by renaming only. I'm not reordering or converting any values. The YuvFrameListener interface, AudioDataListener (whose method becomes onEncodedFrame), the VideoEncoderImpl call site, the GatewayNative declarations and TrroFieldListener.onLog all move together. FieldImpl's onAudioData override then has to be renamed to onEncodedFrame, or its @Override annotation will fail to compile. AudioDataListener keeps its name for now, though its method describes video. Other implementers of these interfaces probably exist and still need a look. A test should pin down that the YUV values and the encoded frame's width, height and seq reach the native layer unchanged and in order, and that onLog hands the tag, message and level to the listener as they were given.